The Robolectric job tests each carry their own copy of a "finger drag" helper. The tours test adds its own swipe-down that reaches into SwipeRefreshLayout's private mListener field and calls onRefresh by hand. The matches, news, news list and other-sports tests have their own pull or drag loops with slightly different steps and timings. Tests that exercise pull-to-refresh should share one gesture and one way of finishing the refresh. They should drive the layout through its own path rather than a private field, so that all of them break or pass together when the layout changes.

Right now ToursJobsTest has a private swipeDown. It dispatches a DOWN at y 10, ten MOVEs stepping 80 px, and an UP at 810. It asserts isRefreshing, then reads the private mListener of SwipeRefreshLayout by reflection and calls onRefresh itself. MatchesJobsTest already does this step differently. Its spinnerDone invokes View.onAnimationEnd on the layout's second child, the spinner. That is where the layout hands the pull to its listener, and Robolectric never calls it. NewsListFragmentTest has a generic drag(view, fromY, toY) with ten evenly spaced moves and a late UP. The others hand-roll their own loops.

I'll move drag into TestHost unchanged. Next to it goes a swipeDown(ViewGroup) that drags from 10 to 810 and then calls onAnimationEnd on getChildAt(1), the approach matches already uses. I prefer that over the mListener hack. It runs the layout's own completion code, so any state the layout sets before notifying is exercised too. It also doesn't depend on a private field name in the support library. The cost is reliance on child index 1 being the spinner, which both swipe containers probably satisfy; worth a glance at the layouts. Tours loses its isRefreshing assertion. That is acceptable because the follow-up wait for !isRefreshing, plus the check for the reload request, still pins the behaviour.

The other callers follow. Matches uses swipeDown for the day list and drag(minutes, 10, 610) for the minute-by-minute pull. Other sports uses drag(swipe, 10, 850) and both news tests use drag with their own ranges. The gestures change in step sizes and timings, so each test's waitUntil must still see its refetch: the tours request for TourMatches.aspx?tourid=1, yesterday's reload in matches, page one again in other sports, and the featured news refetch. The leftover SystemClock, MotionEvent and reflection imports go from each test.